The English creations tab doesn't work with the rest of the app. It overrides a method named J0 instead of a real lifecycle callback, gets its context from an unclear j() helper, imports the listener and model types from packages the project no longer uses, and reads the file path with an accessor the creation item doesn't have. The tab should list saved English creations every time it comes back into view. Tapping one should open the share screen with that file's path, the same as the Hindi tab.

Right now the fragment puts its list-building logic in an override called J0, which calls super.J0(). That isn't a callback I can rely on the framework to make, so the refresh isn't tied to the fragment becoming visible. The context for the LinearLayoutManager, the CreationAdapter and the ShareScreenActivity intent comes from j(), whose meaning is unclear. OnItemClickListener and CreationItem are imported from app.listeners and app.models. The click handler reads getPath() off the item. Probably none of these resolve against the project's current packages and model.

I'll move the refresh into onResume(), so returning from the editor or the share screen rebuilds the list. I'll use getActivity() for every context, and import from listeners and models, the packages the new activities use. The share extra stays under "shareFilePath", which ShareScreenActivity reads, but the value now comes from getFilePath(). I still need to confirm CreationItem exposes that accessor. The Hindi fragment needs the identical treatment so both tabs behave the same.

Because onResume runs on every return, the existing files.clear() before loading matters. loadFiles only appends, so without the clear the list would repeat entries. The adapter is rebuilt for each non-empty folder, nested ones included, and that stays as it is. getActivity() should be non-null during onResume and item clicks, since the fragment is attached then.

A test should check three things. Resuming the fragment twice gives no duplicate items. An empty folder leaves the empty view showing. Tapping position n starts ShareScreenActivity with the nth item's file path.